On the alarm IPC outside screen, the deferred "device disconnected" dialog can pop up again on every later resume, not just the first one after the disconnect. Separately, picking an alarm input before a valid channel is known refreshes the labels with channel -1. The dialog should appear once, and the refresh should use a sensible channel.

On resume, inside the block that handles deferred work, the activity checks disconnectedWhilePaused and calls showErrorDialog with dev_state_disconnected. The flag is never cleared there. So after one disconnect while paused, every later resume shows the dialog again, even when no new disconnect broadcast has arrived. The fix is to reset disconnectedWhilePaused to false right before showing the dialog, inside the same block, so a single event gives a single dialog. AlarmNetActivity has the same resume pattern and needs the same reset. That one runs under stateLock, and I'll keep the reset inside that lock.

The other problem is in the alarm-input selection. It only updates selectedAlarmIn and calls refreshView with alarmInChannelId. That id can still be -1, probably meaning no channel has been resolved yet. I'll fall back to 0 in that case instead of passing -1. Tests should pin two things. First, pause, deliver a disconnect, then resume twice: the dialog appears exactly once. Second, selecting an input while alarmInChannelId is -1 refreshes with channel 0.